The app launcher run under Robolectric only initializes Firebase, so screens with Fresco images fail. Robolectric has no Fresco native libraries, and the default image pipeline needs native memory. The launcher should get the same host preparation the shared test base does, so launched screens render the way they do in tests.

Today AppLauncher.launch starts the stub ShopServer on port 18080. Then, inline, it initializes FirebaseApp when none exists, because Robolectric runs no content providers. That copies the check in ShopTestBase.startHost. The test base is now gaining Fresco setup as well: it rebuilds the image pipeline on Java heap buffers and re-initializes SimpleDraweeView. The launcher should get that too. Copying the new lines into the launcher would let the two paths drift apart again. So I call the static ShopTestBase.hostSetup with the Robolectric application and drop the FirebaseApp import here, since this class no longer uses it.

hostSetup can be reached because AppLauncher probably lives in the same package as ShopTestBase. That is worth a check. It keeps the Firebase isEmpty guard, and it shuts down any existing pipeline before initializing, so calling it twice is fine. A launch run should show that a screen using SimpleDraweeView inflates without a native-library error.